The battery saver screen has two problems. In the "close battery saver" confirmation dialog, tapping Cancel turns the smart lock feature off, and tapping Close does nothing, which is the reverse of what users expect. The provider class also still uses the old names of the classes it depends on. The ad SDK, the notification count store, the popup menu, and several utilities it relies on now use new, descriptive names, and the other screens are being moved to them. The dialog buttons should do what their labels say, and the class should compile again with no change to what users see.

Right now the confirmation dialog built in BatteryListProvider passes a TipsDialog.TipsDialogListener. Its onLeftClick calls FeatureSettingUtils.setSmartLockEnable(context, false) and its onRightClick is empty. The left button is Cancel and the right one is Close, so a user who backs out loses the feature, and a user who confirms keeps it. The fix is to move that single call into onRightClick, leave onLeftClick empty, and add a short comment so nobody moves it back. I'm leaving the dialog's title and the rest of its setup alone.

The larger part of the work is keeping this class in step with renamed dependencies. The ad code uses types and methods named c, d, f, g and h, plus calls like a(), b(), e(), f(), m() and n(). The meaning of those names isn't clear from the names themselves. TemptureActivity, ClearRemainFileActivity and SuperAccelerationActivity are moving to the readable SDK surface: AdManager.getInstance().getController(), setInteractionListener with an AdInteractionListener, onAdShown(AdItem), NativeAd with setListener and bindView, and getters such as getIconUrl, getImageUrl, getTitle, getDescription and getCallToAction. I'm mapping each call the same way those files do, so the loaded ad fills the same views in the same order. That keeps one consistent mapping across the project instead of each screen working it out separately.

The error callback needs attention. It takes com.sollania.msdk.api.base.common.a_2 and logs b() then a(). It becomes onAdResponse(AdData), logging getMessage() then getCode(), so the log text keeps its shape. The existing parameter name adError stays as it is.

Several other renames reach into this file. MessageCountManager becomes NotificationRepository, and the badge arithmetic next to it stays the same: a positive stored count still adds exactly 1, plus the size of cleanNotifications. MenuPopup and MenuPopupItem become QuickActionPopup and ActionItem, and the about and close items are set up as before. SharedPrefs.getString becomes getString2 for the "time_ampm" check. DensityUtils.dip2px becomes dpToPx, and the connector-line margin formulas stay identical. ImageLoader.loadImage becomes display, and loadBitmap becomes load, while the onImageLoaded callback keeps its name.

For the blur, I'm calling com.evlavio.applock.util.BitmapUtils.blurBitmap by its full name, as ClearRemainFileActivity will too. I'm not adding an import because the file already imports com.melnovio.clean.utils.BitmapUtils, which is probably still used elsewhere, and a second import with the same simple name would clash. Whether the clean utils class still needs that import is something I should check once the rest of the file compiles.

Other callers of the same old names probably exist in files I'm not touching here, and the build will point to them. For tests, the dialog behaviour should be pinned down directly: the left (Cancel) callback must leave the smart lock setting unchanged, and the right (Close) callback must disable it. For the rename work, a compile check matters most, along with a quick check that a native ad still fills its title, description and call-to-action text and hides admobContainer. A null ad item must still return early, and an item that isn't a NativeAd must still leave the views alone.